In the HSBC payment file builder, placing the payment block as a sibling of the group header depends on walking back up from the header element with a cast. The document structure should stay the same but be clearer and less fragile, so later edits keep both blocks under one initiation element.

Right now `addElement` is called with the path "CstmrCdtTrfInitn/GrpHdr", so the initiation wrapper is probably created implicitly and never held in a variable. To attach `PmtInf` beside the group header, the code then casts `groupHeader.getParentNode()` back to an `Element`. That depends on how `addElement` handles slash paths and on the header's parent never changing. If anyone later moves the header or changes how paths are resolved, `PmtInf` could end up in the wrong place without any error.

I'll create `CstmrCdtTrfInitn` on its own under the root, keep the reference, and add both `GrpHdr` and `PmtInf` to it directly. This removes the parent lookup and the cast, and it makes the nesting obvious when reading the code. Nested paths such as "InitgPty/Nm" can stay as they are, because nothing is later attached relative to them. The output should not change. A test should check that the document has exactly one `CstmrCdtTrfInitn` element, and that its children are `GrpHdr` followed by `PmtInf`, both in the pain namespace.